The user-data cache in the books package, and its neighbours, are typed against short, unclear packages (dl, om, yl) instead of the RxJava and Kotlin runtime types everyone else in the codebase knows. The cache should expose standard RxJava BehaviorSubjects and CompositeDisposable and use the Kotlin null-check intrinsics. This makes it readable and lets it interoperate with the other services being moved the same way.

Today UserDataCache keeps a map from user id to a StateSubject of Resource<UserData>, and a CompositeDisposable from dl. It checks arguments through om.Checks. getUserData looks up the subject for the id, creates one seeded with Resource.Idle when missing, stores it and returns it. What StateSubject and Checks are is unclear from their names, but the calls used (createDefault with a seed value, getValue, onNext, checkNotNullParameter) match BehaviorSubject and Kotlin's Intrinsics exactly. So I swap the imports and the field and return types rather than writing adapters or keeping both. ServiceSubscriptions and ServiceEventHandler are moving to the same types, and the map values and return types have to agree across them. Any caller that stores the result of getUserData as a StateSubject also needs a look.

Behaviour should not change. The same id still yields the same subject instance, a new subject still starts at Idle, and entries are still never evicted. The duplicate null check on userId under two names stays as it is, because this is a type-level move, not a cleanup. I still need to confirm that the constructor builds the io.reactivex CompositeDisposable and a HashMap, since those bodies sit outside what I'm touching. A test should pin down that two calls with one id return the identical BehaviorSubject, that its initial getValue is a Resource.Idle, that distinct ids get distinct subjects, and that a null id throws.